The scrollable child fragments hosted in the page's ScrollableLayout each override differently named hooks for the same steps. For inflating they use inflateContentView or createView. For binding views they use bindViews or initView, and for events handleEvent, onDataChanged or handleExtras. This makes them hard to read and maintain. HonorOrganizeFragment2 and its siblings should share one consistent lifecycle vocabulary, with one documented order of construction steps.

Today HonorOrganizeFragment2 extends the datacenter base ScrollableFragment and overrides inflateContentView, bindViews and handleEvent. Sibling fragments override the same roles under other names. ScrollPageEventFragment uses createView, initView, onDataChanged and initArguments. PageVideoFragment2 and PageGroupFragment2 use handleExtras and loadVideosOnRefresh. Nothing ties the names together, so a reader cannot tell which hooks run or in what order. I am introducing a scrollablev2 ScrollableFragment that extends the old base class rather than replacing it, so the hosting code keeps working. Its onCreateView runs readArguments, createContentView, initViews and initData in that order. initData calls loadData by default, and refresh, onRefresh and refreshContent call loadData by default. onEvent defaults to doing nothing.

For this file the work is mechanical: switch the import and rename the three overrides to createContentView, initViews and onEvent. The signatures stay the same. Every other subclass has to move over as well, and comments that mention the old names need updating. A test should check that initViews runs only when createContentView returns a view, and that it runs before initData. After that, recyclerView and titleView are non-null.